In the points centre screen, a failed pull-up load still uses up a page. After a network failure, an error status or an unreadable response, the next pull-up asks for the following page, so products or records get skipped. A parse error also fails silently. Separately, once the "not started" image has replaced the product grid, a later successful load does not bring the grid back. Failed loads should be retryable, and the product view should match the latest result.

Right now there are three failure exits: the non-200 branch in onSuccess, the catch block, and onFailure. None of them touches pageIndex (products) or pageIndex2 (records). The counters are probably advanced before each pull-up request, so a failure leaves them one page ahead and the next pull-up skips a page. The catch only prints the stack trace, which leaves the user with no message. The success branch for products fills jifenProductsAdapter but never resets visibility. If an earlier empty result swapped in img_huodong_not_start, the grid stays hidden.

I will give the page back only when requestCode is INIT_JIFEN_PULLUP or INIT_JIFEN_RECORDS_PULLUP, and do it in all three exits. Pull-down and initial loads should keep their counters, so a blanket "if greater than 1" decrement is wrong for this screen, since two independent counters live here. The finally block already stops the refresh, so the catch only needs the toast and the rollback. onFailure keeps its longer network toast and stops the refresh, as it does today. On a successful product load I hide the image and show the grid. A test should check that a failed products pull-up followed by a retry requests the same page, that the records counter is left alone in that case, that a failed pull-down changes neither counter, and that products appearing after an empty result make the grid visible again.